The file backends still use the old names from the storage interface and helpers, so DropboxFile and its siblings no longer match the renamed API. The build breaks on the interface overrides and the helper calls. DropboxFile needs to follow the new names, with no change in behaviour.

DropboxFile overrides getMetadata and getParentFiles. It builds its MIME type with MimeTypes.forExtension over FileUriHelper.getFileExtension, and it imports GeoPoint from app.geo. The interface now declares getFileInfo and listParents, and the helpers are called fromExtension and getExtension. Until this file follows, its @Override annotations point at methods that no longer exist. The same renames apply to LocalFile, FtpFile and SafDocumentFile. GeoPoint has moved to the geo package. I only rename things here. The method bodies stay as they are, including the URI-text parent logic where "/a/b/" gives "/a", "/a" gives the root and "/" gives nothing.

I rename instead of adding deprecated forwarding methods. Every implementer changes together, so keeping aliases would leave two names for one call. Callers of getMetadata and getParentFiles elsewhere still need a look. A test should check that listParents on a Dropbox URI still returns the same parents for those three path shapes. It should also check that getMimeType still resolves a known extension.